The paged purchase history does not build against the shared diff contract. Its items and diff callbacks use outdated imports and disagree on the names of the identity and content checks. Everything should use one set of names, so the list diffs again and compiles.

`PurchaseHistoryItem` implements `DiffItem` imported from `adapter` and takes `SupportType` from `ticketing`. It overrides `isSameContent`. The callbacks each call something different: `PurchaseDiffCallback` calls `isSameContent`, and `HistoryGroupDiffCallback` calls `isSameItemAs` and `hasSameContentsAs`. `TravelRecord` already implements `diff.DiffItem`, and it currently overrides `hasSameContent`. The adapter delegate also points at a `PurchaseEntryDiffCallback` and a generic `TextRowBinding`. I want a single contract, `diff.DiffItem` with `isSameItem` and `isContentSame`, and every implementer and caller aligned to it.

The alternative is adding aliases or keeping each name where it is. That would leave the drift in place, so I rename everything instead. In this file I switch the imports to `diff.DiffItem` and the billetique `SupportType`, and I rename both overrides. I also update the two callbacks, the `TravelRecord` overrides and the delegate, which should use `HistoryGroupDiffCallback` and the purchase history row binding. The comparison logic itself stays as it is. A test should check how both callbacks behave today: an entry versus a group, groups on the same date, and a changed amount or `externalId`.